The sport steps detail activity is hard to read. Simple operations are spread across throwaway locals and repeated null checks. initData copies mBaseBean into a local and tests it for null again inside a block that already checked it. The list and adapter are aliased into locals before use. onResume builds four temporaries just to make one analytics call. An import is no longer used. I want this code, and the sibling activities written the same way, to read as the direct statements they are. Behaviour must stay exactly the same, so that later fixes to the real logic are easier to review.

Today initData checks that mBaseBean is non-null, copies it into a local baseBean, and tests that local for null a second time. It then picks either getMonthId() or null and assigns the result to month_id. The inner else branch can never run. Further down, the presenter is fetched into a local long before it is used. showSelectMyBMIDayMonthList does something similar: it aliases mSportDataList as dataList, declares an adapter local, writes a newly built adapter into both the local and the field, and then reloads the field into the local just to call notifyDataSetChanged. onResume creates a tracker, a Context, a module name and a page name only to pass them on to trackPageStart. None of these temporaries changes what the code does. They hide the intent, and they are why android.content.Context is imported.

I plan to collapse each one into the expression it stands for. month_id is assigned directly from mBaseBean.getMonthId() under the existing null check. The presenter call becomes getMPresenter().loadSportDetail(currentMonthId). Results are added straight to mSportDataList. The adapter is created into the field and then notified through the field under the same null guard as before. onResume becomes a single call to AnalyticsUtil.INSTANCE.trackPageStart with getMActivity(), "我的" and "运动详情". After that the Context import has no users, so I remove it. I am keeping the currentMonthId local and its Intrinsics.throwNpe guard, because the comment there explains that the guard is there for the non-null parameter. Removing it is a separate question from this tidy-up.

One ordering risk is reading a field twice where a local used to be read once. Examples are mBaseBean after its null check and mSportDetailAdapter after its null check. These callbacks probably all run on the main thread, so nothing can reassign the fields in between, and the same guards still run. The presenter is now fetched just before the call instead of before the currentMonthId checks. I don't expect getMPresenter to have side effects, but that is worth a quick look.

The other activities in this package use the same pattern, including StepsDetailActivity, MyExerciseDataActivity, SportModeActivity and PaySuccessActivity. They get the same treatment, dropping their now-unused imports as well. Tests should lock in the existing behaviour. With a bean that has a month id, loadSportDetail receives that id. With an empty id from both sources, backActivity is called. A non-null result is appended to the list and the adapter is notified. onResume reports the same module and page names.